When an SdsAssertionExt is built from a parsed extension with tag 15890, it decodes the composite but never fills the verification-indicator count and list, and it never records its own encoding. Constructed objects come out incomplete, and validation cannot check them. Parsing should produce a fully populated extension.

At the moment the Extension constructor only calls decodeComposite(ext) when the tag is 15890. That fills the TLV map, but sdsExtAstResViNum and sdsExtAstResViList stay null, and encoded is never set, even though validate() checks it. The extension's value bytes are exactly this extension's encoding, so I take ext.getExtensionData().getValue() as encoded before decoding. For the inner data I pull getTlv(TAG_SDS_EXT_AST_RES_VI_INFO) and hand it to the existing constructor that parses that TLV. Then I copy its count and list across. I could rewrite the parsing inline, but reusing the existing constructor keeps a single decoding path. Other tags should still leave everything null.

The sibling SecAssertionExt needs the same treatment with its dummy and info container. The Tlv length check also has to accept a buffer of exactly 4 remaining bytes, since an empty value is allowed. I probably still need to check what getTlv does when the tag is missing. A test should round-trip an encoded SDS extension and assert that the count, the list and validate() all come out right, and that a non-15890 tag still leaves every field null.